The app crashes when the tab list comes back from the server with a tab that has no templet value. It also crashes when a tab-list or version response arrives after the screen has gone away. Both cases should be tolerated: tabs with no templet are simply not treated as the "4" tab, and late responses are ignored by the view.

Right now the tab callback in TabManagePresenter calls baseTab.getTemplet().equals("4"). The comment there even says getTemplet() must not be null, but the server can send a tab without a templet, and that throws a NullPointerException. I'll flip the comparison to "4".equals(...). That way a null templet just fails the match, and the last matching tab still sets Bmname. Both callbacks are asynchronous. Both the tab list and version onSuccess call straight into view, which is probably nulled when the view detaches. That's why I'm guarding each call with a null check. An unsubscribe-on-detach approach would need changes to BaseObserver and is more involved.

MainTabManager.setTabData still runs even when the view is gone, so the cached tabs stay current. The version observer still casts view to Context when it is built. That happens synchronously, so it stays as it is. Whatever clears view on detach probably needs a look elsewhere. Tests should check two things. A null templet must neither crash nor set Bmname. A response that arrives after detach must store the tab data but not call the view.